When the financing market screen in GuoJinRzrqFinancingMark gets an empty reply (id 0), it can crash. This happens when the list adapter has not been created yet, or when the current model is still null. An empty reply should just clear the table and show its message, and it should never crash.

In the id == 0 branch, the handler builds a fresh AndroidMarketOrderTableLandscapeModel called model1 and fills in empty rows, cols and values. But it clears ids on this.model, not on model1. If this.model is still null, for example on the first reply, that line throws a NullPointerException. Even when this.model is not null, it changes the old model, and the old model is about to be replaced anyway. The line should clear model1.ids. After that it calls simpleListAdapter.setItems with no check, so a reply that arrives before the adapter exists also crashes.

I'll make the field change target the new model, and I'll call setItems only when simpleListAdapter is non-null. The assignment of this.model and the mHandler.post that follows stay as they are, so the model is still stored for when the adapter is ready. The second handler in this class has the same pattern with tempModel and model, so it gets the same two fixes. A test should feed an id-0 reply while model and simpleListAdapter are both null. It should then assert that there is no exception and that the stored model ends up with null ids and zero rows.